Responses whose payload contains a nested object that happens to have both "code" and "msg" fields are wrongly treated as the server envelope. A non-zero nested code then triggers the error handler and throws an ApiException. Only the outermost response object should be read as the envelope; nested objects should deserialize normally.

Right now the adapter's read pulls the whole JsonElement and, whenever it is a JSON object with a numeric "code" and a "msg", treats it as the {code, msg, data} envelope. It does not check where in the document that object sits. If the factory is consulted for nested types too, which is probably the case, an inner object that carries its own code/msg pair gets unwrapped. Its "data" may be missing, and a non-zero code would fire the SdkConfig error handler. That handler can open a url, start binding or sign the user out. Then an ApiException is thrown.

The envelope only ever sits at the root. So before reading, I check whether in.getPath() is "$" and only try unwrapping in that case. Inspecting field names would be fragile and unable to tell the cases apart; the reader's position is the reliable signal. One thing still needs a look: when "data" is converted through a tree reader, that reader probably reports "$" at its own root too. Tests should cover a nested code/msg object passing through untouched and the root envelope still unwrapping and erroring as before.